Device API requests now come back as Maybe instead of Single. The thermostat smart-config switch still handles its bound request as a Single, so flipping the switch would probably fail with a cast error. Toggling it should push the change to the device again.

When the smart-config switch changes, the listener builds a request with DeviceRequests.setSmartConfigEnabled, passing the device id, info, the checked state, the packed flags and workMode. It chains .n(NodeFunctions.IGNORE_NODE_28) and .l(new ResultDispatcher(this, 24)), then casts the result to SingleSubscribeProxy before subscribing. The comment says the request stays bound to the owner's bindUntilDestroy(). The request layer is moving to Maybe across the project, so the auto-dispose proxy becomes a MaybeSubscribeProxy and this cast no longer holds. The fix is to cast to the Maybe proxy and change the import to match.

I could convert back with toSingle, but then an empty completion would become an error, and it would go against every other call site. A Maybe can complete empty, in which case the success handler is skipped; I need to check that the owner handles that. Other callers of the request layer still need a look. A test should pin down that toggling subscribes without a cast failure, that the success and error handlers are reached, and that an empty completion does not crash.